The big banner view, like the other ad views, is hard to read. Its constructor names the inflated layout after the inflate call, the public showBigBanner method takes a parameter called only "str" that gives no hint it is the banner's ad id, and when the app version is not stable the banner is hidden with a bare 8. I want these names and values to say what they mean, consistent with the sibling banner and native views, without changing any behaviour.

Right now MyBannerViewBig inflates banner_layout_big into itself with attachToRoot set to true, keeps the result in a local called inflate, and looks up rlBanner, rlLoader and frameBanner through it. showBigBanner(Activity, String str) reads stableversions from AdConfig. If BaseLauncherActivity.appVersion is listed there, it passes str through to BannerAdLoader.loadBanner with true for the big variant. Otherwise it calls setVisibility(8) on bannerLayout. None of this is wrong, but the names hide intent. The string is the banner id being forwarded, and 8 is only meaningful if you know the View constants.

I'll rename the local to root and the parameter to bannerId, and replace 8 with View.GONE. That is the same value, so visibility behaviour is identical. Renaming a Java parameter doesn't affect callers, because arguments are positional, so call sites need no edits. The same clean-up is going into MyBannerView, MyNativeSmall and MyNativeBigOrSmall, where 0 becomes View.VISIBLE, so the classes stay consistent. I'm leaving the discarded attrs.getBoolean(0, true) alone. Its existing comment already describes it, and changing it would be a behaviour question, not a readability one.

A test should check two things. For a stable version, loadBanner should receive the same id string and the big flag true. For a non-stable version or a null list, bannerLayout should end up with visibility View.GONE.